The settings screen cannot keep a chosen animation duration: nothing stores it, so it always falls back to the default after a restart. Settings changes made from the settings view model also need to be saved through the shared preferences store.

Right now PreferencesRepository keeps its DataStore private. It only exposes read flows built on preferencesFlow, which logs an IOException and substitutes empty preferences. Keys has entries for the switches, the result image set and the content color, but none for an animation duration. The settings view model already maps a nullable int to AnimationDuration, using AnimationDuration.DEFAULT when the value is null. It needs a source for that int. I'll add an int key named "anim_duration" and a nullable flow with no default of its own, so that null means "never stored" and the view model decides the fallback. That string becomes a persisted identifier, like the other key names.

On the writing side, the launched blocks and setContentColorCoroutine call edit on viewModel.preferencesRepository.dataStore. So I'll make dataStore public instead of adding a setter per key. That is less encapsulated, but each writer then stays next to its own key. The view model's duration writer probably still needs a look to confirm it uses the same key. A test should pin three things: a stored int reads back unchanged, an absent value gives null, and a read failure also gives null.